The view holder code does its null checks through a helper class `h` with one-letter methods, so a reader cannot tell what each call checks or throws. I want these checks written with the standard Kotlin runtime null-check helpers, named for what they verify. That makes the guards readable and keeps this holder in line with the other presenters and view holders. Behaviour and the reported names must stay the same.

Today `ItemHeaderViewHolder` imports `k.y.c.h`. It calls `h.a(name)` in the null branches for `itemView`, `updatedModel` and the header's `textModel`, and each call is followed by `throw null`. It also calls `h.a(value, name)` on the `TextView` found by `item_header_text` and on the view's context. What `h` stands for is unclear from its name. The one-argument and two-argument forms also hide which check is meant. I'm moving to `kotlin.jvm.internal.Intrinsics` because those names say what each call verifies. Parameter guards become `checkNotNullParameter`. The `findViewById` result becomes `checkNotNullExpressionValue`. The context check also goes to `checkNotNullParameter`. The name strings stay exactly as they are, including "androidText" for `textModel`, so messages keep naming the same things.

The guards already sit inside `if (x == null)`, and the helper now gets the same value it tests. I keep the trailing `throw null` so control flow does not depend on the helper throwing. The same swap is needed across the other presenters and holders. One uninitialised-property check, `h.b`, maps to `throwUninitializedPropertyAccessException`. The exact exception type the new helpers throw still needs a look. Tests should pin down three things: a null `itemView` or null model throws, binding an `ItemHeaderModel` sets the header text, and binding a non-header model does nothing.